When the global permission mode changes in settings, the timeline for a new conversation does not refresh, so its mode control keeps showing the old mode. The control should track the current global permission mode right away, without the user having to reload or retype.

The timeline flow combines metadata, conversation state, the chosen model, focus requests, and a triple of failure, ACP agents and presented items, then calls buildTimeline. Nothing in that combine depends on the global permission mode. A change to that mode therefore emits nothing, and the new conversation's mode control stays stale until some unrelated input fires. The fix is to make PermissionModeSettings' modeFlow one of the triggers. Kotlin's typed combine takes at most five flows, and all five slots are already used. Nesting another Triple would make the lambda even harder to read, so I fold modeFlow into chosenModel with a small combine that discards the mode value and still hands buildTimeline the model. buildTimeline probably reads the mode from settings itself, so it only needs a re-run and not a new parameter. That is an assumption I still need to check.

One edge case: combine emits only after every source has emitted. If modeFlow is a StateFlow that is fine, but I should confirm it starts with a value, or the whole timeline would stay empty. A test should change the global mode while a new conversation is open and assert that a fresh timeline is emitted with the updated mode. It should also assert that the chosen model still passes through unchanged.